The "keep it if it's already an ArrayList, otherwise copy it" conversion for title and content beans is written out by hand, with an unchecked cast, in GaldefenEditTextInfo and again in AbsDataModelLayout. This duplicated ternary is noisy and easy to get subtly different between copies. The conversion should live in one shared place, and both setters should behave exactly as they do now.

Right now setTitleBeans and setContentBeans each spell out the same rule. A null argument stays null. An argument that is already an ArrayList is cast and stored as is, so the caller's list is shared, not copied. Anything else is copied into a new ArrayList. AbsDataModelLayout repeats this in its two setters, which makes four copies of one expression, each with an unchecked cast. I'll move it into ListUtil as a generic static helper, toArrayList, that takes a List<T> and returns an ArrayList<T>. The helper carries @SuppressWarnings("unchecked") once, so the four call sites no longer need the cast.

Behaviour has to match exactly. Null passes through, an ArrayList comes back as the same instance, and other lists are copied. I should check that T infers correctly from a wildcard argument like List<? extends IGetTitle> assigned to the ArrayList<? extends IGetTitle> field. Both classes need the ListUtil import, and ListUtil needs java.util.ArrayList. A unit test should pin down three things: null returns null, an ArrayList input returns the same reference, and a non-ArrayList input such as a LinkedList returns a distinct ArrayList with the same elements in the same order.